In DeepLinkLoginBinding.bind and the sibling view binding classes, each lookup first stores the resource ID in a local `int id` and then passes that local to findViewById. The ID is used only once, so the local just adds noise to code that is meant to be read quickly. Please simplify the bind methods. Lookup order and the missing-view error naming must stay exactly as they are.

Today bind declares `int id`, assigns it from R.id.loginInfo, R.id.progressBar, R.id.scroll and R.id.thumbnail in turn, and passes it to rootView.findViewById. As far as these lines go, nothing else reads `id`. The error reporting relies on missingName, which is set before each lookup, and on the labeled block missingId that the first null breaks out of. So the local carries no information. I'll pass the R.id constants straight to findViewById and drop the declaration. I'm not moving to a name-to-ID table or a loop, because the straight-line form keeps each field typed and keeps the first-missing-view behaviour obvious. I still need to check that the part of bind after this block, including the throw, doesn't read `id`.

The same pattern should go from the other bindings, such as FileDetailsFragmentBinding, EmptyListBinding and AccountSetupBinding, where the optional LinearLayout1 has no null check. Each of those files also needs a look for later uses of `id`. A test should remove one view, or two, and check that the exception still names the first missing field in lookup order.